The guest phone-number verification screen reacts to event types from the guestphone package, but the view model it talks to emits NavigateToNextOrderStep or PhoneNumberVerified from app.guest.provider. The screen should handle those events, so that after verification the guest moves on to the next order step, or back to the payment recap.

Right now the fragment's onVMEvent switches on NavigateToNextOrderStepEvent and NavigateToPaymentRecapEvent, which are imported from the guestphone package. The view model's fetchNavigationStep, though, yields NavigateToNextOrderStep(it) when processStep returns a step, and falls back to PhoneNumberVerified otherwise. Those two types are what the screen has to match. As it stands, neither branch looks able to fire, so after verification the screen probably just stays put. The view model is also switching its processStep argument from AncvErrorCode.GUEST_PHONE_NUMBER_VERIFICATION to OrderStep.GUEST_PHONE_NUMBER_VERIFICATION.

I will swap the imports and the `is` checks and leave the branch bodies as they are. The next-step branch still reads event.orderStepDirection. I need to confirm NavigateToNextOrderStep exposes that property under the same name. PhoneNumberVerified is the "no next step" case, and it should keep popping back to paymentRecapFragment without removing it. I'd rather not write adapters that map one event type onto the other, because that would leave two parallel hierarchies. The old guestphone event types probably need a look for any remaining users. A test should emit each event and check the navigation: navigating to the next step pops this screen, and PhoneNumberVerified returns to the existing payment recap entry.